Each woven activity, Krwgbr17Activity among them, builds its onCreate join points with a project-local factory helper and fetches its advice from one of several per-purpose aspect classes. Which aspect class is used depends on the file. The activities should instead use the standard AspectJ runtime factory that woven code normally relies on, and they should all reach their around advice through one shared aspect entry point. The goal is for the join point plumbing to behave the same across activities and to stop depending on bespoke helper classes.

Right now Krwgbr17Activity builds its static join point in initRPoints through unnamed.JoinPointFactory, using makeStaticPart and makeMethodSignature. In onCreate it builds the dynamic join point with JoinPointFactory.makeJoinPoint, gets the advice object from ActivityAspect.aspectOf(), and passes a closure over {this, savedInstanceState, joinPoint} to the around advice. The sibling activities use the same pattern with other aspect classes, such as ActivityCreateAspect and TimingAspect. So the aspect a given onCreate goes through is decided file by file, and the factory is a local helper rather than the AspectJ runtime.

I'm switching to org.aspectj.runtime.reflect.Factory, whose methods makeSJP, makeMethodSig and makeJP take the same arguments as the local calls. That makes the signature strings ("4", "onCreate", the class name, "android.os.Bundle", "savedInstanceState", "", "void") and the line number 16 carry over unchanged. The aspect lookup becomes unnamed.AspectDispatcher.aspectOf(). Keeping the argument lists identical keeps the edit mechanical. I'm not restructuring the closure, and the state array order of activity, bundle, join point stays as it is because the closure's run method casts by index. The class comment still names ActivityAspect. I should check whether that needs updating.

The same edit has to go into every woven activity that uses the old imports, including Kskmdu20, Jchzca0, Jsolrd3, Lmfsfi8 and PanelActivity. I also need to confirm that AspectDispatcher exposes the same around-advice method names each file calls, such as aroundOnCreate, and that nothing else still imports the old helpers. A test should pin down that launching the activity runs the advice, that the advice proceeds so super.onCreate and the layout happen, and that the join point's signature names onCreate with a Bundle parameter.